In the FilterDialogTest check that recomputes the value for rows 0 and 31, the Simpson-sum line is hard to read. It repeats the expression picking the last sample point and uses a braceless loop. Please make it clearer without changing what the test checks.

The test recomputes the wavelet-style integral with Simpson weights over 51 points, from fl to fr in steps of h. For each k it samples s[0] and w[0]. At k == 50 it uses fr itself rather than the accumulated x, so floating-point drift from repeated x += h does not shift the endpoint. That choice is written out twice on one long line inside a braceless for loop. A reader cannot easily see that it is deliberate, and both copies have to be kept in step.

I am pulling the point into one local, xk, and giving the loop braces. I am adding a comment that the last point is fr itself, as the program does, not the sum of the steps. The weights, the summe * h / 3 / Math.sqrt(a) comparison, the 1e-9 tolerance and the rows tested stay the same. The test should pass exactly as before. Nothing outside this test needs to change.